The antivirus scan and virus-DB update tracking code still relies on the old `ScanEvents` holder, `Clock.now()`, `ScanEndNotes` and the old `Threat` field names. Those APIs have moved on, so this code no longer lines up with them. It needs to be brought in line without changing which events are tracked or what they contain.

In `UpdateStartConsumer.accept`, the consumer stamps `startTime.element` from `transformer.time.now()` and tracks `ScanEvents.buildUpdateVirusesDBStartEvent(scanId, reason)`. The end hooks, `trackCompleted`, `trackCancelled` and `UpdateErrorConsumer`, subtract that value from the same clock. The event builders are now top-level functions in `app.scan.events`, and the clock call is `currentTimeMillis()`. So I switch the import to `buildUpdateVirusesDBStartEvent` and read `currentTimeMillis()`. Start and end must use the same clock method, otherwise the elapsed time stops making sense.

The same migration applies to the scan consumers and both transformers. `ScanSuccessConsumer` builds its notes with `ScanEndNotesCreator().createNotes`. `ScanTransformer` swaps `DispatchAction(0, …)` for a lambda calling `trackCancelled`. The `Threat` mapper uses the renamed fields. The arguments stay as they are: scanId, reason, code 6 with "cancelled" for dispose, and 999 as the error fallback. A test should pin the start event arguments and a timeDiff computed from the subscribe-time `currentTimeMillis()`.